The chat screen frees its voice recorder in three separate places, each with its own copy of the release-and-clear logic, and one of them skips the null check. The microphone should be handed back the same way everywhere, so that every path stays consistent and no path can trip on a recorder that is already gone.

Right now ChatFragment releases mRecorder in three places. One is the touch handler's release branch, after the voice button layout is restored. Another is the IOException catch around mRecorder.prepare(), and the third is the generic Exception catch further down in the recording setup. Two of them guard with a null check before calling release() and clearing the field. The prepare() catch calls release() directly. It is probably non-null there, but the three copies still differ and can drift further apart.

I'll put the guarded release-and-null sequence in one small private method and call it from all three sites. Control flow stays the same: the early return after the prepare failure remains, and the Exception path still prints the stack trace first. A test should check that calling it twice, or with no recorder at all, does nothing and does not throw. It should also check that mRecorder ends up null after the touch release and after each failure path.